The multi-type list adapters, including the checkout user-information adapter, are hard to read and maintain because they refer to the recycler adapter library through unclear short names: a delegate type called a_2, a binding hook called Z and a context accessor called g0. We want these adapters to use the library's real, readable class and method names. Each adapter must keep working with the shared base adapter, and every view type must bind and behave exactly as it does now.

UserInformationAdapter overrides registerItemTypes with the a_2 delegate and registers three layouts for types 0, 1 and 2. It overrides Z to bind by helper.getItemViewType(), and types outside 0 to 2 bind nothing. It calls g0() to get the context for the DatePickerDialog. These names are unclear. They clearly mean the library's multi-type delegate, the convert hook and getContext, so I will use BaseMultiTypeDelegate, convert and getContext. Only the names change. The layouts, the type numbers, the 0-based month plus one and the unpadded date string stay as they are. I will leave the delegate's registration calls, delegate.a(...), alone.

These are @Override methods, so the new signatures have to match what MultiItemAdapter declares. I still need to check that class and switch it over in the same step. Every sibling adapter has to move at the same time, or it will stop compiling or quietly stop overriding. That includes ShopEvaluateAdapter and SearchHistoryAdapter, which call super.registerItemTypes, MobileDescAdapter, OrderDetailAdapter3, and OrderChangeAddressAdapter, whose d_2 interface becomes LoadMoreModule. The main risk is a convert that no longer overrides anything and so renders blank items. A test should check that each registered view type inflates its layout and binds its data. It should also check that the date picker opens with a context and writes a value such as "-9-3" for month index 8 and day 3.